On the true/false screen, tapping a choice only locks both choices in the branch that counts a correct answer. In the other case the player can tap again before the next question appears, which can record extra answers and trigger several advances. The choices should lock after any tap. The screen should also free its sound players when it is torn down.

In the handler for the "true" choice, the branch that bumps correctCount, updates trueScore, records an Answer and sets answered also disables trueLayout and falseLayout. The showNextQuestion call is posted with a 1000 ms delay after that block, so whenever that branch is skipped the layouts stay enabled. Each extra tap can then post another delayed advance and skip questions. I am moving the two setEnabled(false) calls out of the block so they run on every tap, just before postDelayed. Locking the views is simpler than adding a guard flag, because the comment already says that is the intended behaviour. The "false" handler probably has the same shape and still needs a look. showNextQuestion presumably re-enables both layouts, which I should confirm.

Separately, the teardown method releases backgroundMusic but not correctSound, wrongSound or backSound, so I release those there too. onResume creates a new backgroundMusic each time. I release any existing instance first so a resume without a matching teardown does not leak a player. A test should tap a choice twice quickly and check that only one answer is recorded and only one advance happens.